The order list view holder does not build against the project's current APIs. Its confirmation dialogs go through an unclearly named dialog builder with single-letter methods, and the application context comes from an opaque `e()` accessor. The margin helper, the item-click router call and the binding entry point from the base holder also use names the rest of the code has moved away from. I want the holder to use the same APIs as the other updated screens, such as the member service adapter. Order rows, their buttons and both confirmation dialogs should look and behave exactly as they do today.

The holder's binding entry point is `bind(Object)`, which casts its argument to `OrderInfo` and hands it to `bindOrder`. `bindOrder` fills in the create time, status text, plate number, price and content. It colours the status text using a context from `DispensersApplication.e()`. It adds one button per action with an 8dp left margin computed by `AppInfoUtils.dip2px`. Button codes "002" and "003" open confirmation dialogs built through `android.support.v7.app.b_2.a_2` and a chain of `b`, `a` and `c` calls. The item click handler navigates to the URL held in the view's tag with `Router.create().build(...)`.

The root problem is that these names are out of step with the APIs the project actually uses. The support library's dialog builder is `AlertDialog.Builder` elsewhere in the codebase, for example in the update dialog and the payment screen. Density conversion lives in `util.DensityUtils.dp2px`, and the member service adapter is moving to it too. The base holder's binding method is probably now `bindData`. The router probably exposes `from(context, url)` rather than `build`. I should confirm both signatures before relying on them. I also need to check that `DispensersApplication.getInstance()` exists and returns a usable context.

Most of the care goes into mapping the dialog chains onto named builder calls without changing behaviour. In the "002" dialog the long text is the message and "温馨提示" is the title. The "取消" button sits in the slot that corresponds to the neutral button, so I keep it as `setNeutralButton` rather than switching it to a negative button, which would move it on screen. Its listener only records the click and must not call the presenter. The "好的，知道了" button becomes `setPositiveButton` and still calls `listener.turnToWaitWork` with the work order id. The "003" dialog has just the positive button, which calls `listener.finishWorder`. Both chains end by showing the dialog.

For the margin helper I write `util.DensityUtils` fully qualified rather than adding an import. `AppInfoUtils` stays imported because `callPhone` still uses it. I will not rename `finishWorder` or restructure the click listeners; this work is only about the API names.

Beyond this file, the base holder and any other subclasses must agree on `bindData`. If the base still declares `bind`, the `@Override` will fail to compile, so I need to look at the base class and any sibling holders. Callers that dispatch to the holder from the adapter need the same check. The Router's `from` needs checking for the same reason.

A test should show that binding an `OrderInfo` fills the views as before. It should check that the button margin is 8dp converted to pixels. For "002", the dialog must show the expected title and message; the neutral "取消" must leave the presenter untouched, and the positive button must call `turnToWaitWork` exactly once with the order's work order id. For "003", the single positive button must call `finishWorder` with that id. Clicking an item whose tag holds a non-empty URL should start navigation to that URL.